The splash screen never cleans up after itself. When it is destroyed, the banner, any interstitial still loading and the media player all stay alive. The banner placement id is also hardcoded, unlike the interstitial id, which lives in the app config. Ads and audio should be released with the screen, and the banner id should be configurable in one place.

Right now SplashActivity builds its AdView in onCreate with a literal placeholder placement id. The interstitial already reads ADS_FACEBOOK_INTER_KEY from AppConfig, so the banner id should sit in AppConfig next to it. Then both placement ids are edited in the same place. onStop only stops the player `m` if it is playing. The comment there says it is never released, and nothing destroys the banner or a pending interstitialFacebook. So a tap on play followed by a quick exit can leave a load callback firing into a dead activity.

I'll add onDestroy. It destroys adView and interstitialFacebook when they are non-null, because adView only exists when USE_PUB is set and the interstitial only after the first tap. Then it releases `m` and calls super last. onStop keeps its stop-if-playing logic, and I'll reword its comment. Tests should check that the banner logs its load with the config key, and that after click, pause, stop and destroy the banner reports destroyed and the interstitial logs nothing.